The channel tests pass a codec into every helper call: o_2.d for the Firebase channels, a separate codec instance for image picker, path provider and URL launcher, and a fresh StandardMessageCodec for shared preferences. This makes every call longer and ties the tests to each plugin's codec class. Those codecs are supposed to encode the same way as the standard one. I want the tests to send all messages through one standard codec. That way they check that each host API accepts standard-encoded messages, and the test file no longer imports the plugin codec classes.

Right now `send` takes a channel name, a `StandardMessageCodec` and a message. It builds a `BasicMessageChannel` on the recording messenger with that codec and waits up to 5 seconds for the reply. `expectCall` and `expectError` pass a codec down to `send`, so every test line names one: `o_2.d` for Firebase core and app, `ImagePickerCodec.INSTANCE`, `PathProviderCodec.INSTANCE`, `UrlLauncherCodec.INSTANCE`, and a locally built `StandardMessageCodec` in the shared-preferences test. The parameter is the same on every line of a test, so it says nothing about the call being checked. It only adds noise, plus three imports the file would not otherwise need.

The main reason for the parameter is that each pigeon API comes with its own codec class. For messages made of lists, maps, strings, booleans, longs and doubles, which covers almost everything these tests send, that codec writes the same bytes the standard one does. Encoding on the Dart side with the standard codec is therefore a fair way to exercise the channels. It also matches how a caller sees the wire format: the host side should accept whatever the standard encoding produces. I'll drop the codec from `send`, `expectCall` and `expectError`, build a `new StandardMessageCodec()` inside `send`, and add a one-line comment saying every pigeon codec encodes as the standard one does. That way the next reader knows why no per-API codec appears.

I considered two other approaches. One is keeping the parameter with a default overload. The other is a field per test. Both keep the coupling I want to remove and still need the codec imports. A single codec in one place is simpler. It also makes the tests stricter in a useful way. If some API only works because its own codec has special handling, the test will now show it.

The riskiest part is the Firebase core test. It sends a `g_2` options object as an argument to `initializeApp` and reads `h_2` and `g_2` objects back through `result`. Those are custom types, not standard values. Before relying on the comment I need to confirm how `g_2` gets written when it goes through a plain `StandardMessageCodec`, and that the replies still decode into `h_2` and `g_2` so the casts in the test hold. If they don't, the comment is wrong for this case and the Firebase test would need its own codec. The shared-preferences test already used a standard codec, so it loses nothing. The image picker calls use plain maps like `Map.of("type", 0L)`, which the standard codec handles either way.

Nothing outside this file should need to change. The codec classes stay in their plugins. The test just stops importing `ImagePickerCodec`, `PathProviderCodec` and `UrlLauncherCodec`, and the `StandardMessageCodec` import stays because `send` still uses it. Every call site becomes the same call minus its second argument, so the assertions stay exactly as they are: the recorded method name and arguments, the single-element answer list, and the error triple "IllegalStateException", "refused", "Cause: null".

The tests should keep pinning down the same behaviour. Each channel name reaches the matching API method with the message items in order. Each answer comes back wrapped in a one-element list. A thrown failure comes back as the error list. In the core test, options of the wrong type produce a null reply and no third app, so `initializeCore` still reports only "[DEFAULT]" and "second". The resource options should still read "placeholder-api-key" and "placeholder-project". If all of that passes with the standard codec everywhere, the comment's claim is backed by the tests.